The recipe registration classes are full of pointless casts on literal numbers, such as (int) (4) for stack sizes and (float) (1) for smelting experience. They add visual noise and make the recipe code harder to read and review. Please clean them up across the recipe classes so the amounts read as plain numbers, while every recipe, output count and experience value stays exactly as it is.

Right now the load method builds the output with new ItemStack(Items.field_151062_by, (int) (4)), wraps each of the three shapeless ingredients in an ItemStack built with (int)(1), and calls GameRegistry.addSmelting with (float) (1) as the experience. Every one of these casts is applied to a literal that already has the right type, or widens safely. 4 and 1 are int literals already. Passing a bare 1 where addSmelting expects a float is an ordinary widening conversion, so the value stays 1.0. The casts are just noise, probably left over from a template that filled in values generically. The same pattern shows up in the sibling craft classes, so I'm applying the same edit to each of them and not only this one.

I'm dropping the casts and leaving the literals as they are. I'm not switching to 1.0F or adding named constants, because a bare int reads cleanest and the comments already state the 1.0 experience. The recipe names, the ingredients, their order, the output counts and the smelting pairs all stay untouched. A test, or a quick check in game, should confirm that craft90 still yields four of its output from the three inputs. It should also confirm that smelting mcreator_steelMetalbow.block still gives one mcreator_steelNugget.block with 1.0 experience.